The speed test screen no longer builds. Its base activity and its view model now live in different packages, and the imports still point to the old ones. The runner and state-handling code in the speed test package also needs to reach the loading animation and the collected download, upload and ping samples. It expects those samples as text, not floats. The screen and its result screen should build again, share state in the form the helpers expect, and be testable end to end.

Right now `SpeedTestActivity` imports `BaseActivity` from `base` and `SpeedTestViewModel` from `speedtest`. Both have moved, to `ui` and `app.speedtest`. The sibling `SpeedTestResultActivity` has the same stale imports, plus `SpeedFormatter`, which moved to `app.datastore`. I'll fix all of them together, because the screens only build as a set.

The state exposure is the real need. `loadingAnimation` is private. The three sample lists are `MutableList<Float>` properties, so other classes only reach them through accessors. `SpeedTestRunnerJob` and `SpeedTestStateHandler` sit in `app.speedtest` and work on the activity directly, and they probably add formatted values to these lists. So I'll make the animation non-private and turn the samples into `ArrayList<String>` fields marked `@JvmField`. That is simpler than routing everything through the view model, which would mean reworking those helpers. It is a wider surface, but these are the helpers this activity already delegates to. Any code that still reads the samples as floats needs a look, because the element type changes. The same loosening is happening in the connect and disconnect result activities.

`findViewById(R.id.main)` is being read as nullable where the insets listener is attached. I'll assert it with `!!`, since the layout must contain that root, and I'll apply the same fix across the result activities for consistency. A test should drive the flow against a local HTTPS server and a one-node config. It should check that download, upload and ping samples fill in while the test runs, that the animation state changes, and that a failed upload is handled without the activity crashing.